Many screens, including MyContestGamerjiFragment, return the bare number 126 as their data binding variable ID. Generated binding IDs shift whenever layout variables change, so the view model can be bound to the wrong variable or not bound at all. Screens should keep binding their view model reliably as layouts change.

Right now getBindingVariable() in MyContestGamerjiFragment returns the literal 126. The base fragment probably passes that value to setVariable on the binding, next to getViewModel(), so that the layout's viewModel variable gets filled in. The catch is that the data binding compiler assigns these integer IDs itself, based on every variable name in the module. When someone adds or renames a variable in any layout, 126 can end up pointing to a different name. The likely result is a binding that silently does nothing, or one that sets the wrong variable.

The generated BR class already exposes the ID by name, so I'll return BR.viewModel and import com.app.sports.web11.BR. Keeping a named local constant would still leave the number stale. The same hardcoded 126 appears in many other activities and fragments, and all of them need the same edit. Each layout still needs a look to confirm it declares a variable called viewModel. A useful test checks that the layout's bound viewModel is the instance getViewModel() returns.